The poster banner adapter imports and builds its rounded-corner image transform through an unclear Glide class name, `w_2`, and that does not match Glide's real API. The adapter should use Glide's standard rounded-corners transform so it compiles against the library and reads clearly, with the same corner radius as today.

PosterImageAdapter holds one transform field, built in the constructor from the margin_10 dimension converted by DisplayUtils.dpToPx. Its type is `w_2` from Glide's bitmap package. Glide itself exposes this transform as RoundedCorners, and every other use of the transform in the app is moving to that name too. Leaving this adapter on `w_2` would leave it as the one file that no longer matches the library. It would probably not even compile.

The fix is to swap the import, the field type and the constructor call to RoundedCorners. The radius computation and the single shared instance stay exactly as they are. I keep the field final and built once rather than per bind. Where the field is used further down, in Glide calls such as placeholder or transform, those calls still need a check for the same kind of unclear method names. A quick check should confirm that posters still render with the same rounded corners.